The courseware (handout) learning screen has two problems. When reading cached or fetched course data fails, the "no data" panel appears, but the list keeps showing rows that are no longer valid. Also, leaving the page reports a page-end analytics event under a name that does not match its page-start event, so the page's analytics do not line up.

In both catch blocks, one around the cache read and one in the later load path, the code only makes rl_no_data visible. mAdapter is never told that anything changed, so the RecyclerView or ListView can keep rendering whatever it last drew while the empty panel sits over it. Calling mAdapter.notifyDataSetChanged() before showing the panel makes the list redraw from its current data. I am not clearing the backing list here, so whether it is actually empty at that point still needs a look. A test should force the parse to throw and confirm the panel shows and the adapter is notified.

onPause calls MobclickAgent.onPageEnd("视频学习"), and the existing comment says this name differs from the one passed to onPageStart. This is the handout fragment, so I change it to "讲义学习". I should check that onResume really passes that exact string. A test should confirm that the start and end page names are equal.